Notification timestamps often show no text at all. A notification 1 day old, 3 to 6 days old, exactly 14 days old or exactly 30 days old gets an empty label. Every age from one day onward should get a sensible "ago" text, including a wording for a few days. Also, when a notification's text has an odd number of '%' bold markers, the unmatched last '%' disappears even though nothing is bolded. It should stay as visible text.

In getWhenNotificationCreated, after the code that handles the smaller differences, the day checks leave gaps. The first test is `days < 3 && days > 1`, so only day 2 says "A day ago" and day 1 falls through. Nothing covers 3–6. The strict bounds `days > 14` and `days > 30` skip exactly 14 and 30, so all of these reach the final `return ""`. I close the gaps by making the first check inclusive of 1 and adding a "Few days ago" branch for anything under 7. I make the 14 and 30 bounds inclusive, so 14–29 gives "Few weeks ago" and 30 and above gives the months text. Tweaking each bound keeps the existing wording and order. The final empty return is then never reached, since the under-7 branch also catches any age below one day that the earlier code lets through. The Javadoc needs the new buckets. A test should pin days 1, 2, 3, 6, 7, 8, 13, 14, 29 and 30.

In the '%' formatting, the bold loop already walks pairs only. The following loop, which probably strips each marker character, runs over every index, so an unpaired trailing '%' gets stripped without being bolded. I limit that loop to `indexes.size() / 2 * 2` so the leftover marker stays as text. A test with three '%' should show one bold run and one literal '%'.